The MySQL dialect's statement classes keep details that nothing uses. ShowStatement stores the words after SHOW, the object and database names and the LIKE pattern. TransactionStatement stores its keyword. GRANT and REVOKE store their privileges, ON object and accounts. SET keeps its scope. Each value has a getter and is copied on clone, so these classes carry extra state and tests that pin it down. I want these statements to read and discard those parts. They must still accept every form they accept today, so MySQL scripts parse as before, but with less code to maintain.

Today ShowStatement collects the words after SHOW into `what`. It keeps the table name after SHOW CREATE ..., the user after FOR, the name after FROM/IN and a second FROM/IN as `databaseName`, and the LIKE token's text. TransactionStatement upper-cases the previous token into `keyword`. PrivilegeStatement builds a list of upper-cased privileges and joins the ON object's tokens into `objectName`, having first dropped any TABLE, FUNCTION or PROCEDURE kind word. It also turns each account from parseUser into "user" or "user@host". All of this has getters and is copied in clone or copyPrivileges. As far as I know, only the dialect test reads these getters. I still need to search the project for other callers before deleting them.

The fix is to keep every token-consuming call and drop only the assignments. This matters because the parse must still advance the stream exactly as before, or statement boundaries shift. So ShowStatement still calls parseTableName, parseUser and parseName and still consumes the LIKE token with t.next(). It still builds the local word buffer, because the words-empty check and the "CREATE " check depend on it. WHERE is still parsed into setWhere, since Statement2 owns that. TransactionStatement keeps its loop that skips to ";" or the end of the stream.

PrivilegeStatement can be simpler. Without the privilege list and object name, the separate comma/ON/kind handling is no longer needed. A single skip until the token matches toWord reaches the same place, which is the expect(toWord) call. That call still checks that TO or FROM is present. The account loop keeps calling parseUser for each comma-separated entry. One edge case: the old privilege loop also stopped at ON and commas, and the new skip stops only at toWord. For REVOKE, toWord is FROM, so a FROM inside the privilege or object part would end the skip early. Such a word before the real FROM seems unlikely in valid syntax, but I'll keep it in mind.

Other code has to follow. copyPrivileges is going away, so GrantStatement's and RevokeStatement's clone probably call it and need to call copyFrom instead. SetStatement loses its scope getter, and its parsing must still consume SESSION or GLOBAL. The unused Locale imports in the changed classes go as well. I'll compile the whole project to catch any remaining callers.

I won't keep the fields unused "just in case". Unused state still has to be cloned correctly and kept in sync, and that upkeep is what I'm trying to remove.

In the test, the assertions on the removed getters go. The inputs they used move into the parsesEveryFormItsParserAccepts table with their expected classes. That way SHOW FULL COLUMNS FROM t FROM db LIKE 'a%', SHOW CREATE TABLE t, GRANT SELECT, INSERT ON db.* TO 'u'@'h', bob WITH GRANT OPTION and LOCK TABLES t WRITE are still checked to parse into the right statement class. The LOCK TABLES entry replaces the UNLOCK TABLES entry. The SET test keeps its checks on the column names @@sql_mode and COLLATE, which pins down that the scope word is consumed and does not shift the column list.